The analytics reporter's error-reporting path calls lookup and model-info methods by names that the device manager, device registry, soundbar device and player controller classes probably no longer offer. That keeps the app from building and launching. The code should use the names those classes really provide, so error reports still carry origin, model name and model number.

When a player raises an error, this method fetches the player controller and the device wrapper. Then it takes the group and zone status, and if there is a player, it takes the soundbar device so it can read a model name. The model number is read from the device's primary player. The calls it makes are AiosDeviceManager.getDeviceWrapper, DeviceRegistry.getDeviceController, getModelName, getPrimaryPlayerId and getModelNumber. As far as I can tell, these are not the accessors those classes expose: the lookups are called getDevice, and the model accessors are getDeviceModelName and getDeviceModelNumber. So I am renaming the calls and leaving the flow and the null checks as they are. Adding shim methods to the other classes would grow their APIs just to fit one caller.

The risky spot is the primary player. I plan to pass deviceController.getId() to PlayerManager.getPlayerController. This only keeps the comment's meaning if a device's id is the same as its primary player's id, which probably holds but still needs a check in SoundbarDevice. If it does not hold, the null check keeps the model number empty and nothing crashes. A test should give a device whose primary player differs from the player that raised the error, and check that the model number comes from the primary player.